The log-collection routine in LogArranger works, but a few spots are hard to read. The final file-count calculation wraps the tail index in a conditional that looks meaningful but is not. The two booleans returned by filtering the head and tail log files are named as if they held dates, when they actually report whether filtering succeeded. I want this tidied so the code says what it does. Behaviour, including the resulting file count and the combined filter result, must stay exactly the same.

The count is computed as the tail index minus the head index plus one. The tail side is written as "if tailIndex is -1 then -1 else tailIndex", which gives tailIndex in every case. A reader is likely to assume it handles a missing tail specially, and it doesn't. The head side is different. It maps a headIndex of -1 to 0, so that conditional does change the result and has to stay. I'll reduce the tail side to plain tailIndex and leave the head conditional alone. When both indices are -1 the count is still -1 - 0 + 1 = 0, as before. Whether a zero-length filePaths array is handled well further down is a separate question, and I'm not touching it here.

The results of filterLogFile for the head and tail files go into headDate and tailDate. They're booleans that get ANDed into filterRes and logged as the "处理结果" (processing result). I'll rename them to say they describe whether the filtering went through. Both are local to their if-blocks, so the rename only touches the declaration, the Log.d call and the filterRes update in each block. Nothing else in the class should be affected, though a quick search for other uses is cheap.

None of this should change observable output. A test should show that fileNum is unchanged for four cases: both indices present, headIndex -1 alone, tailIndex -1 alone, and both -1. It should also show that filterRes is still the AND of both filter outcomes. Finally, it should confirm that filePaths still has the head file in slot 0 and the tail file at arrayCounts + 1.